In the custom list screen, pagination and refresh misbehave. A load-more request can be sent before the page number advances, so it fetches the wrong page. A top refresh appends to the old results instead of reloading from page one. The load-more footer also stays active after a failed request. Paging should request the correct page, refresh should restart cleanly, and the footer should settle on failure.

Right now, in the bottom-scroll branch, `index++` runs after the `RequestThread` has been started on a new thread. So the request can read the old `index` and fetch the page it already has. I'll advance `index` before starting the thread. The other refresh path sets `busy` and starts a request, but it never resets `index`, `allitemsList` or `onbottomrefresh`. A refresh then continues from whatever page it was on, merges into the old list, and probably gets treated as a bottom load. I'll reset `index` to 1, give it a fresh `ArrayList<ManagerUser>`, and clear `onbottomrefresh` before the request starts.

In the handler case that clears `busy` and hides the progress bar, probably the error path, `mCustomListView.onLoadMoreComplete()` is never called, so the footer stays in its loading state. I'll call it there when `onbottomrefresh` is set. Tests should check that the page number sent on load-more goes up, that a refresh requests page 1 and replaces the list, and that a failed load-more ends the footer's loading state.